Continue-watching records are filtered for hidden videos through their own preference lookup, while the other history and browse lists use different hidden, disliked or blocked checks. A video or series hidden in one place can still show up elsewhere. Every list should honour one shared hidden state. These callbacks should also use the standard LiveData and ViewBinding types, so they line up with the view model and dialog code they talk to.

Right now the record-list branch loops over the entities. It keeps a record only if its video id is positive and total time minus play time is at least 90000. It then drops the record if PreferenceStore.getInstance().isExcluded says the video or the series is excluded. RecordDispatcher does the same work through ConfigHolder's isDisliked, and MobileDataCallback uses isBlocked. So three checks can disagree about what counts as hidden. I want all of them routed through one static hidden check on PreferenceStore. A single lookup also avoids a per-call getInstance() on these hot filtering loops. I'm keeping the video-then-series order and the continue. One edge case is getSeriesId returning null. I need to confirm the shared check treats null as not hidden, or records with no series would vanish or throw.

The default branch casts target to w_2 before calling HistoryViewModel.postRecordList. That cast has to become MutableLiveData to match the view model's signature, probably in step with RecordDispatcher's postVideoRecords. onClick must take ViewBinding, or it will stop overriding the dialog callback interface, which probably changes alongside it. The mode 3 confirm-then-close behaviour stays as it is. Tests should cover a remaining time of exactly 90000 (kept) versus just under it (dropped), a hidden video, a hidden series with a visible video, a null series id, and the default mode posting the list unchanged.